The XML parsing in PodcastHelper has several spots where a new Image, Owner or Item is put into a local variable, used once, and then discarded. The extra names add clutter to an already long parser. Tidy these up without changing how feeds are parsed.

In the start-tag handling, when the parser hits an image (the non-itunes branch), an owner tag, or an item tag, it creates a fresh object into a throwaway local. That local is an Image i, an Owner o or owner, or an Item o. It then assigns it to c.image or c.itunes_owner, or adds it to c.items, and never touches the local again. The names carry no meaning, and two of them are called o for different types, which reads badly. I want to pass the constructor result straight into the field or the list. The null check on getCurrent() and the tagStack.push calls stay exactly where they are.

This is behaviour-neutral. The same object is created and stored in the same order, and nothing later in those branches read the locals. I'll leave the itunes_image href path alone, since it already assigns directly. Existing parsing tests for channel images, owners and items should pass unchanged. If coverage is thin, a feed with an image, an owner and several items should still produce a populated Image, an Owner, and one Item per entry.